The browser dialog tests start the app before each test but never shut it down afterwards. The activity and the services it started are left running into the next test. Each test should close the app as the system would, so that tests stay independent.

Right now BrowserDialogsTest's @Before sets up StatFs stats and calls AppHost.start(). Nothing ever tears the app down. AppHost.start() builds the activity through Robolectric and keeps no handle to it. The services it records are only cleared at the start of the next run and never get onDestroy. So every test leaves a live activity, with its services and whatever work they scheduled, in an environment Robolectric then resets. AppHost is getting a stop() that pauses, stops and destroys the kept controller, settles briefly, and then destroys the recorded services.

On the test side, I just add an @After closeApp that calls AppHost.stop(). This mirrors the setup and matches CatalogueTest, MainScreenTest and UpdateCheckerTest, which get the same method. I'm keeping teardown per test rather than per class, because the app itself is started per test. stop() has to be safe when no activity is held, which it is, since it checks the controller for null. A test here should show that every dialog test still passes when tests run in sequence, with no leaked state between them.